When the reading module's data is loaded through updateData, the profile list is filled but the selected reading sequence is left as it was. The view can then show a stale or unset selection. The synchronous load should set the selected reading the same way loadProfileList does.

Right now updateData loads reading_profile_list through MaterialEntity.loadMaterialProfileList with subject_selected, "reading" and "all". It only does this when the list is still null. Its doc comment says this on purpose: unlike loadProfileList, it leaves seq_selected_reading unchanged. In practice that means the first synchronous load gives a fresh profile list but leaves the selected index at whatever it held before, possibly its default. Anything that reads seq_selected_reading after updateData can then point at the wrong item.

The fix is to compute seq_selected_reading with MaterialEntity.analyzeSeqByPrior, using the same list, subject and filter arguments, inside the same null guard. It has to stay inside the guard so a cached list never resets a selection the user already made. I also need to rewrite the doc comment, which currently states the opposite.

A test should check that after updateData on an empty cache, seq_selected_reading matches what analyzeSeqByPrior returns for that list. It should also check that a second call with a cached list leaves the selection alone.